The repository tests for lectures and users each carry their own identical private copy of the helper that runs a suspending call on the main thread and idles the main Looper until it answers. The duplicated copies should become one shared test utility, so that any future fix to the helper lands once and new repository tests can reuse it.

Right now LectureRepositoryImplTest and UserRepositoryImplTest each define a private onMain. It launches the call with async on a CoroutineScope over Dispatchers.Main, then spins idleMainLooperUntil until the Deferred is completed, and returns getCompleted under an ExperimentalCoroutinesApi opt-in. The bodies are word for word the same. The test support file in de.selvivo.android already holds idleMainLooperUntil and transactAndWait, which are the same kind of Looper-driven helper, so it is the natural home. I will move onMain there as a public top-level function with the same signature and doc comment, instead of building a base test class that both tests would have to extend.

Each test then imports de.selvivo.android.onMain in place of idleMainLooperUntil, assuming nothing else in those files still uses idleMainLooperUntil; that needs a check. The four kotlinx.coroutines imports move with the helper. Behaviour stays the same, so the existing tests passing unchanged is the check, and no new test is needed.